Several test classes each keep their own private copies of the same small UI helpers: typing into a field, reading a view's text, tapping a control by its label, and opening the scenic area page. The copies have drifted apart. We want one shared set that every test uses, so the tests stay consistent and fixes land in one place.

AccountTest has its own private type and text helpers. They set an EditText's text and read a TextView's text through a.findViewById. TicketTest, OrderTest, NearbyTest, FavoritesTest and CommentTest repeat near-identical versions. Some read text through the decor view. Some tap by label with findViewsWithText and take the first hit, and others walk the view tree for an exact text match. The plan is to move one version of each into BaseTest as protected statics: type, text for both Activity and View, tap, find, and hub. Every test already extends BaseTest, so each one can then drop its copy. For tap I take the exact-match tree walk. It checks that a view was found, then idles the main looper after the click. The substring search is looser, and a missing view there only shows up as an index error.

In AccountTest the helpers and the TextView import can go. EditText stays imported, and AccountTest's calls to type and text should resolve to BaseTest unchanged. One edge: text(Activity) now reads through the decor view rather than a.findViewById. It is probably the same tree, but any test that relied on the old lookup needs a check. I also need to check NearbyTest's and TicketTest's label taps: those used partial matching and now need exact text. The existing test suites passing after the move is the check here.